The injection factories, this storage folder picker factory among them, are typed against an opaque, unclearly named provider interface, `i.a.a`, instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them from plugging cleanly into code that expects the standard contract. They should implement and accept the standard provider type, and their behavior should stay the same.

Right now StorageFolderPickerFactory implements `i.a.a` and holds four fields of type `i.a.a<...>`: the Context, DocumentTreePicker, UriPathResolver and AppPreferences suppliers. The constructor takes the same four. It's unclear what `i.a.a` is meant to be beyond a provider-like interface with a `get()`. Its class comment says it builds a fresh StorageFolderPicker on each get() and caches nothing. I want `javax.inject.Provider` everywhere instead. That is the type the DI tooling and other callers understand, and it needs no wrapper.

I'm swapping the type in the implements clause, the field declarations and the constructor parameters. Field names, assignment order and the get() body stay exactly as they are, so the create-per-call behavior doesn't move. Sibling factories need the same treatment so they stay mutually assignable: InsertMediaRequestFactoryProvider, MediaFilesLoaderFactory, ShortcutManagerProvider, CompressVideoViewModelFactory and others. Any component code that constructs these factories with `i.a.a` instances still needs a look, because it has to pass `javax.inject.Provider` now. A test should build the factory with stub providers and check that two get() calls return distinct StorageFolderPicker instances.